Playback tracking reports for sessions that never reach the ready state come out without the source URL, the playback name and the user id. This means failed or abandoned startups, which are the ones we most need to investigate, cannot be tied to content or users. These identifying fields should be sent when a session opens. The playback type can keep arriving with the first ready state.

Right now, in the playback-state handler, the tracking messages for source, playback name, playback type and user id are all sent inside the branch where the player first turns READY. That branch runs only when `session.timer_startup` still equals `Integer.MAX_VALUE`. A session that errors out or is abandoned before READY never runs it, so its report has only the startup-independent data. The block that opens a session already resets `state`, `playWhenReady` and `videoLevel`. That is where `SET_PLAYBACK_SOURCE`, `SET_EXTRA_PLAY_BACK_NAME` and `SET_EXTRA_USER_ID` belong, with the two extras still guarded by the `mediaPlayerCallback` null check.

I keep `SET_EXTRA_PLAY_BACK_TYPE` where it is. The type probably depends on the tracks, and those are only known once the player is ready. Sending it at session start would report a guess. I add a short comment on this split. The callback's name and user id should be available at session start, but it is worth checking that the callback is set before the first state change. A test should fire a state sequence that ends in an error before READY, and check that source, name and user id were sent while type was not. A second test should check that a normal startup still sends each message once per session.